The grow-booklet page views each build image URLs from their own hardcoded host prefix, and these hosts differ from view to view. Images should all resolve against one shared, configurable image host. Then the host can change in one place, and pages stop pointing at inconsistent servers.

Right now GrowBooketStarDetailView prefixes background_image with a literal host string before calling mIvPageBg.setPath(..., 2), and it only does this when the field is non-empty. The sibling page views each prefix a literal host as well, though some set the path without checking for empty. The cover, comment, babysay, big-image, back-cover, group-photo, future-letter and generic page views all concatenate different literal hosts. So relative paths from the server land on whichever host a view happened to hard-code. I'll route them all through the app's Config class and its img_url field. That way the base URL has a single source instead of a new per-view helper. The empty-check and the second argument to setPath stay as they are.

Concatenation means Config.img_url has to end with a slash, because the stored paths are bare, like the cover_img the cover view compares against, and that still needs a look. Values that are already absolute, such as erweima, and the fixed group-photo background asset keep their own handling. A test should pin that a relative background_image yields Config.img_url plus the path.